Two methods in the timeline view holder helper that compute the vertical anchor points for timeline lines wrap their results in casts to int that do nothing. They add noise and set off redundant-cast warnings in static analysis. The clutter should go, and the computed Y positions must stay exactly the same.

In getDeparturePointY, every part of the sum is an int: ownerView.getTop(), anchorView.getTop(), and the height minus the top and bottom padding, halved with integer division. The cast to int therefore changes nothing, because truncation already happens in the integer division. The intermediate points loop works the same way, except that it uses getRelativeTop(anchorView, ownerView) in place of anchorView.getTop(). I need to check that this returns int. If it returned a long or a floating type, dropping the cast would stop the code compiling, or I would need to change the helper instead. It probably returns int, since it sums view offsets.

I am only dropping the casts, not rewriting the arithmetic. Keeping the evaluation order and the integer division as they are means rounding stays the same, including for odd heights and for padding larger than the height, where the half goes negative. The Integer.MIN_VALUE sentinel for null views stays untouched. I will also look for the same redundant cast elsewhere in the codebase. A test should confirm that both methods return the same values as before for odd and even heights and for non-zero padding.